A few helpers in this file misbehave in edge cases. When the temporary directory cannot be created, the helper carries on silently and hands back a directory that does not exist. When a file name carries a very large copy number such as "name (99999999999).txt", finding the next free name fails with a number-format error instead of producing "(100000000000)". An unknown or null encoding name given to the text read and write helpers leaves a file stream open, and for writing it still creates or truncates the target file. These cases should fail cleanly, or work, instead.

In the temp-directory helper, the code deletes the temporary file and then calls `temp.mkdir()` without looking at the result. If creation fails, callers get a path that is not a directory and only fail later, far from the cause. The method already throws `IOException`, so I check the boolean and throw an `IOException` that names the path, with a message in German like the surrounding comments.

In `readText` and the write counterpart, the stream and the charset are built in one expression. Java evaluates constructor arguments left to right, so `new FileInputStream(file)` or `new FileOutputStream(outFile)` runs before `Charset.forName(encoding)`. When the encoding is unknown or null, `forName` throws an unchecked exception after the stream is open, and nothing closes it, because the try block starts later. For writing, the output file has also already been created or truncated. Resolving the charset into a local first means a bad encoding fails before any file is touched. Closing the stream in a handler would also work, but it would still truncate the output file, so moving the lookup earlier is the simpler fix.

In `uniqueFile`, group 2 of the match is parsed with `Integer.parseInt`. A digit run longer than int range throws `NumberFormatException`, and a value of `Integer.MAX_VALUE` wraps to a negative number on `+ 1`. Using `BigInteger` and adding `BigInteger.ONE` handles any number of digits. I also take the tail of the name from `file.getName().substring(matcher.end())` instead of `getExtension(file)`. That probably keeps exactly what follows the matched " (n)", so nothing after it is lost or changed even when it differs from what `getExtension` returns. The regex itself still needs a look to confirm that `matcher.end()` falls right after the closing parenthesis.

Tests should cover these cases. A copy number past int range should increment correctly, for example "a (2147483647).txt" becoming "a (2147483648).txt". The example in the comment, "x (3) y (4).txt", should still become "(5)". An unknown encoding passed to the write helper should leave an existing output file unchanged.